The SDK's core account model has been reorganized: the Account type now lives in a shared model package, and its load-callback method carries a new name. The game-invite send view holder still builds against the old location and old callback name, so it no longer compiles. It needs to follow the reorganized API so that sent game invites keep showing the avatar and the nickname-based invite text once the account loads.

At present this holder imports Account from the core account package. Its anonymous Account.LoadCallback overrides onLoad(String userId, Account account). That method reloads the round head into headImage through ImageLoader.loadRoundHead and rebuilds the invite text with bindInvite(account). The shared Account type has moved to core.model, and the callback method is now called onLoaded. So both the import and the @Override break. The receive-side holders, ChatRecViewHolder and GameInviteRecViewHolder, are moving the same way.

The fix is mechanical. I point the import at core.model.Account and rename the override to onLoaded. The body of the callback stays exactly as it is. Adding an adapter or keeping the old name as an alias would not help, because the interface defines only the new method, and the @Override annotation would make the compiler reject any stale name. I should also check how this holder registers the callback. ChatRecViewHolder now uses addListener and isLoaded in place of addFriendView, addLoadCallback and hasDetail, so any similar registration this class inherits or calls probably needs the same update. A build check is the main safeguard here. A test could assert that firing onLoaded updates the avatar and the invite text.